When stripping the dot-command prefix from a device response fails, the error is only logged. The single-command path then returns the request bytes as if they were the response, and the batch path leaves stale data in that entry. Callers should see this as a communication failure.

In the single-command method, a DataInvalidException from CommandFormatter.removeDotCmdPrefix is caught and logged through ASMLog.error, and execution falls through to return cmd. The existing comment says that value is the request bytes that were passed in, so the caller cannot tell a real reply from the echoed request. The batch version has the same problem. There, cmd[i] keeps whatever it held before, and nothing in exc marks that entry as failed. I'll keep the log line and, in the single case, throw an SPCommException carrying logPrefix and the original exception text. That matches how the send itself already reports failures. I still need to check that this method's signature declares SPCommException.

In the array case I won't throw, because that would lose the results for the other indices. Instead I record the failure in exc[i], but only when it is null, so any exception already stored for that entry by the send step is kept. Tests should check three things. A bad prefix on a single command must raise SPCommException instead of returning bytes. In a batch, only the failing index gets an exception, and the others keep their responses. An exception already in exc[i] must not be replaced.